The Robolectric tests ask which fragment is on screen in more than one way. This test goes through the `Club` helper, others go through `Screens.shown`, and several repeat their own sign-in and row-tapping code. The tests should share one way to read the shown fragment, from the device itself, so each helper lives in one place and the tests stay consistent and easier to maintain.

Right now `HomeShellTest` checks the current screen with `Club.content(device)`, for example after sign-in, after opening "about" from the drawer, and after pressing back. Meanwhile `FacilitiesTest` uses `Screens.shown(device)`, and `HomeScreensTest` also calls `Club.content`. These are parallel helpers that probably do the same thing: they look up the fragment in the home activity's content area. Since the other test files are moving this lookup onto the `Device` object as `device.shown()`, along with `signedIn()`, `tile`, `side`, `online` and static `find`/`tapRow`/`started`, I want this file to use the same call. Then `Club.content` can probably be retired once nothing else uses it, but I still need to check that.

The change here is mechanical. I replace each `Club.content(device)` with `device.shown()` and keep every assertion, message, and `instanceof` target the same. `Club.signedIn` and `Club.drawer` stay as they are in this file. `device.shown()` has to return the same fragment `Club.content` did, including right after `onBackPressed` followed by `device.run(500)`. Otherwise the "back goes to the first footer screen" check would change what it means. The existing tests already cover this behaviour: when run, they should pass unchanged and still show HomeGridFragment on sign-in and after back, and AboutFragment after the drawer tap.